The share popup code is hard to follow because key names are unclear: the manager type passed to the popup is called i_2, and dialog lifecycle methods go by single letters. Readable names are wanted so maintainers can work on the popup safely, with unchanged behaviour.

Today SharePopupManager returns false when shared() is true or info is null. Otherwise it wraps activity.getFragmentManager() in an i_2 and hands it to ShareDialogFragment.showSharePopup with the title, text, button, a null poster, the url and the tag. The type is being renamed to FragmentManager across the project, and showSharePopup and BaseDialogFragment.show will take that name. So this file has to change its import and the constructor call to match, or it stops compiling. Java has no type alias, so keeping i_2 here as a bridge is not an option. The rename has to land everywhere at once. That includes ShareTest, which spells the type with its full package name.

Nothing about the logic moves. The early return, the arguments and the true result stay as they are. The wrapped manager still comes from activity.getFragmentManager(). The tests should keep pinning the same outcomes. The popup should show its title, text and button with the markup rendered, under the given tag. A share click should log "Share started" exactly once for that tag.